Every screen test repeats the same long blocks of Robolectric steps and assertions: the title and row titles with Up to the launcher, the playback controls acting on the audio service, shuffle and repeat modes being kept, the set-as-sound permission flow, the refusal for live streams, sharing, and opening a row's info dialog. Each copy drifts a little and makes every test file long. I want each screen's test to state only what differs for that screen, such as its title, track names and toast text, while checking exactly the same behaviour it checks today.

The abstract ScreenTestBase already launches the screen and gives the tests their shared plumbing: row lookup, context menus, dialog waiting, settling the looper, and the captured audio service and other started services. The checks themselves still live in each subclass. Audio360548Test, for example, spells out the action bar title, the adapter count and each row's title, the Up click, then a tap on row 0 followed by pause, next, prev and a seek to 61000 with "1:01" expected. Every screen with the same layout repeats those steps almost word for word.

The cause is plain duplication. The steps are identical across screens, and only the data changes: the title, the first and second track names, which row is a live stream and what the refusal toast says. So I'll move each flow into the base class as a package-private instance method that takes just that data. assertListsTracksAndLeadsUp takes a title and the row titles as varargs. assertControlsActOnTheService takes the first and second track titles. assertModesAreSetAndKept needs no arguments, because the toasts, the modes and the "AudioActivity" preference keys are the same everywhere. I also considered declaring @Test methods in the base so every screen runs them without asking, and a parameterised runner over all screens. Both break down because screens differ in rows and in whether a stream exists. Explicit helper calls keep each test's name and intent readable in the subclass.

Because the base is generic over T extends Activity, its screen field is no longer the concrete type. The title check therefore has to cast to AppCompatActivity before calling getSupportActionBar, where the subclass could call it directly. That cast is fine as long as every screen that uses the helper is a compat activity, which I should confirm for each screen I migrate.

The set-as-sound flow has the most edge cases, so I want it in one place. It marks external storage as mounted and starts with write-settings errored so the rationale dialog appears. It clicks the positive button and expects ACTION_MANAGE_WRITE_SETTINGS to be started for a result. It then flips the app op to allowed and feeds back RESULT_OK. It expects a WRITE_EXTERNAL_STORAGE request, grants it and answers onRequestPermissionsResult. Finally it requires exactly one other service, SetRingtoneService. I'll return that intent instead of asserting its extras, because the ringtone type differs per context-menu group and the subclass still checks it against RingtoneManager. assertSoundRefused records otherServices.size() before the menu click and compares after settling, so it holds even when earlier steps in the same test already started services. The share and info-dialog helpers wrap context-menu groups 4 and 6 respectively. The static shown helper returns "" for hidden views, so dialog rows that a screen hides can be compared as empty strings.

Apart from the base class, Audio360548Test has to shrink to one-line calls, and imports it no longer needs come out of it, such as the shadow, SeekBar, RecyclerView and settings imports. It keeps Intent, RingtoneManager and AlertDialog for what it still checks itself. The base class gains those it did not already have, such as SeekBar and Settings. Other screen tests can be migrated the same way afterwards.

These helpers are the tests, so the key requirement is that nothing gets weaker in the move. Each migrated test must still assert the same values as before: the row count, the visibility of play, pause and icon, "1:40" total, position 61 seconds, the toast texts and the stored REPEAT_MODE and PLAYLIST_MODE. It should pass unchanged against the current app, and fail if, say, the seek handler or the permission order regresses.